In ModalSheetState, the public property that records why the sheet was last dismissed is named `currentValue`. That name suggests the sheet's live state and reads confusingly next to `awaitCurrentValue`. Callers should see a name that says it holds the dismissal reason, with no change in behaviour.

Right now `currentValue` is a nullable `SheetValue` that `hide()` sets to `Programmatically` before hiding. `awaitCurrentValue()` waits on a `snapshotFlow` until `modalBottomSheetState.isVisible` turns false. It then reads the property, falling back to `SwipedDownByUser` when it is null, and clears it. So the field is really a one-shot dismissal reason, not the sheet's current value. The doc comment above it already describes it that way. I'm renaming it to `dismissalReason` and keeping the type, the default of null, and the set/read/clear sequence exactly as they are.

I could also rename `awaitCurrentValue`, but that widens the change to every caller, so I'm leaving it alone. The property is public (`var`), so any outside code that reads or writes `currentValue` would break. Nothing else is part of this change, but I still need to search the project for uses. A test should check two cases: a swipe yields `SwipedDownByUser`, and `hide()` yields `Programmatically` with the reason reset to null afterwards.